The sticker editor's bottom bar still calls BottomBarComposablesKt.CustomBottomBar. The other editor bars, including the main editor bar and the remove-background bar, are moving to the renamed bottom bar composable. The sticker bar should use that same composable so every editor bar renders through one shared component and the build stays consistent.

Right now StickerComposablesKt builds its bottom bar by calling BottomBarComposablesKt.CustomBottomBar. It passes the modifier, three default-valued slots (0L, 0L, 0.0F), two nulls, and a composableLambda with key 629739691 that wraps BottomBarContent. It also passes `changed & 0xe | 0x180000` and a defaults mask of 62. EditorComposablesKt and RemoveBackgroundBarKt are switching that same call to BottomBarComposablesKt.TabRow with an identical argument shape. If the sticker bar keeps the old name, it is out of step with them, and it probably fails to link once the old entry point is gone.

The fix is to swap only the callee name. The argument list, lambda key, changed flags and the 62 mask all stay as they are, because TabRow evidently takes the same parameters. There is no reason to restructure the call or wrap it. It still needs a look whether anything else references CustomBottomBar. A test should check that the sticker bottom bar still composes its BottomBarContent with the default colors and elevation.